The stats query actors each carry their own copy of the same point-selection logic. Point queries pick the last point at or before a given time. Time-series queries gather every point within the range and sort it by timestamp. The copies have already drifted apart in small ways, such as `>=` versus `<=` when comparing timestamps. I want one shared definition of both rules, so the queries stay consistent and the time-series ones keep their current results.

ChannelB resolves the mailbox series for actorPath over the minute range. It walks each MailboxTimeSeries2 span and keeps the points whose timestamp falls between the range start and end, with both ends inclusive. It then sorts those points by timestamp and passes them to thin. ItemB runs the same loop over SeriesRequest points. ChannelA and ItemA repeat the last-at-or-before scan, and PointLookupSupport.selectPoint has yet another copy of it. I will put both rules into PointLookupSupport as generic helpers, since that class already owns the choice of point. The time-series helper takes the series, a function that extracts each series' points, the range, and a timestamp accessor. A shared base class would not work as well, because the point types share no common timestamp interface. Passing the accessor in keeps each caller's casts local.

The time-series helper must keep inclusive bounds on both ends and sort by timestamp. The sort has to be stable so that points with equal timestamps keep their order, which List.sort guarantees. The last-at-or-before helper uses `<=`, so on a tie the later point in iteration wins, just as selectPoint already does. The ArrayList import in ChannelB is no longer needed. Tests should cover points exactly at the start and end of the range, input that arrives unsorted across several series, and an empty result.